The callback that runs when a palette is picked from the colours bottom sheet is written against base classes, dialog and binding types, and activity accessors with unclear names. It no longer fits the rest of the app, which now uses the standard Kotlin function and pair types, the Material bottom sheet dialog, the current colours-dialog binding, and plainly named activity members. The callback should build against those again and keep doing its job: load the chosen palette into the colour list, set the accent, scroll to the top, report errors, and close the sheet.

Today MovieListHandler extends `f.l.c.h` and implements `f.l.b.l`, taking an `f.c` pair and returning `f.i`. It reads the pair through the fields `d` and `e`, holds the sheet as `b.d.b.b.n.b_2`, and reaches into MainActivity through static helpers: `accessColorAdapter`, `accessBinding` and `addSeparator`. It also swaps the adapter's `items` field directly and calls `getPaletteGridLayoutManager` and `getMaterialGridLayoutManager`. Those names are unclear. The sibling callbacks (ExtractColorLoadHandler, ExtractColorDeleteDialogHandler, ColorActionLambda) are moving to the Kotlin standard types at the same time, so this class has to move with them or it stops compiling.

The Kotlin types are the obvious fit. The class extends `Lambda<Unit>` with arity 1 and implements `Function1<Pair<? extends Integer, ? extends ColorModel>, Unit>`. The entry point becomes `invoke`, which returns `Unit.INSTANCE`. Pair access goes through `getFirst()` and `getSecond()`. The dialog field and constructor parameter become `BottomSheetDialog`, and the unused binding parameter becomes `DialogColorsBinding`. I could keep the static accessor style with renamed helpers. But the activity now exposes `binding` and `colorAdapter` directly, and `addPlaceholderColor` as an instance method, so I call them on `activity`. I still need to confirm those members are reachable from this package. For the adapter I use `getColors()` and `setColors()` rather than a field. The recycler view in the content binding is now `recyclerView`, and the two grid managers are `getGridLayoutManager2` and `getGridLayoutManager3`. The view-type comment maps 1 to colour palette and 2 to material palette, so 2 and 3 line up with the old palette and material managers.

Next, the utility calls. `showToast(activity, string, 0, 2)` becomes `toast(activity, string, Toast.LENGTH_SHORT)`. The old literal 0 is the short duration, so nothing visible should change. `printContextStackTrace(activity, ex, null, 2)` becomes `printStackTraceWithToast`, which takes the message explicitly, so I pass `getString(R.string.something_went_wrong)`. The sibling handlers do the same. I am assuming the old null-with-mask call fell back to that same text. I should check this, because otherwise the error toast wording shifts.

The control flow stays as it is; this change only deals with the type and naming migration. A null first element fails on unboxing inside the try and lands in the catch. A null palette name is thrown on purpose and also ends in the catch. An empty or missing palette shows the `R.string.error` toast. An unknown view type shows the something-went-wrong toast. In every path, `dialog.dismiss()` runs after the try/catch, and that must stay outside it. The comments about the separator being added before the adapter sees the list, and about clearing the old list, describe existing behaviour. I leave their order as it is.

Elsewhere, every place that constructs MovieListHandler has to pass a `BottomSheetDialog` and a `DialogColorsBinding`, and has to hand it to code that expects a Kotlin `Function1`. The adapter that fires palette clicks probably needs the same type update. MainActivity must provide the renamed members I rely on.

A test should invoke the handler with a known palette name. It should check that the adapter's colours become that list with the placeholder in place, that the accent is applied, that the dialog is dismissed, and that `Unit.INSTANCE` comes back. It should also cover an unknown name (error toast, dialog still dismissed) and a null name (falls into the catch, dialog still dismissed).